Assigning a convocatoria to an orden fails when the convocatoria has no orden set yet. The same happens when an orden with no procedimiento yet is assigned to one. Instead of linking them, the manager breaks because it compares against the missing current value. Records that are not yet assigned should be assignable like any other, so newly created data can be linked.

In actualizarConvocatoriaOrden, once the mandatory-field check passes, the code calls conv.getIdOrden().equals(idOrden). The existing comment warns that the value read from the convocatoria is the receiver. So when the convocatoria has no orden yet, getIdOrden() returns null and the call dereferences null before either branch runs. actualizarOrdenProced has the same shape with orden.getIdProcedimiento().equals(idProc). The likely result in both cases is a NullPointerException rather than an assignment. I don't want to just flip the receiver to idOrden.equals(...): that only moves the null risk onto the argument. Objects.equals handles both sides. If both are null it counts as "same" and does an update. If only one is null it falls into the else branch, which sets the new id. That is exactly the assignment case I want to fix. I'll replace the stale English comments with a short note saying the current value may not be assigned yet.

The test should extend the existing manager test. It should create a convocatoria, clear its idOrden, call actualizarConvocatoriaOrden, and then read it back to assert the orden id is stored. It should do the same for an orden whose idProcedimiento is null, going through actualizarOrdenProced.